The code that starts the lock screen service has noise that makes it harder to read: a magic number 26 in the Android version checks and redundant casts and parentheses. It should read plainly and state which Android release it means, with no change in behaviour.

In AppUpdateReceiver.onReceive, the intent.getData().toString() that is compared against the package URI has an extra pair of parentheses around it. The SDK gate compares Build.VERSION.SDK_INT against the bare literal 26. That number is the point where ContextCompat.startForegroundService is used instead of startService. I replace the literal with Build.VERSION_CODES.O, which is the same threshold, and I drop the needless parentheses. The >= comparison, the package string and the IllegalStateException logging all stay exactly as they are. The receiver still returns normally.

The same literal-26 checks appear in Cyrenix_LockScreenService.onCreate, SettingsClickListener and ActivityResultHandler, so I update those together. Otherwise the next reader sees two ways of saying the same thing. None of this should change behaviour, so a test only needs to confirm that devices at API 26 and above still take the foreground-service path, and devices below it still use startService.